The phone-state helper that tracks Wi-Fi and cellular signal is hard to read. The field that holds the WifiManager is called `wifiInfo`, which collides in meaning with the `WifiInfo` object that `onReceive` reads from it. The broadcast receiver field has the opaque name `mvb`. The Wi-Fi check in the constructor and in `onResume` compares against a bare `2`, and only a comment explains what that means. Please make this class say what it means: clear field names, and the proxy-type comparison tied to the project's own Wi-Fi value. Runtime behaviour should not change.

The helper decides at construction and again on every `onResume` whether the device is on Wi-Fi. It does this by comparing `APNUtil.getMProxyType(...)` with the literal `2`. On the Wi-Fi path, `init` fetches the WifiManager into a field named `wifiInfo`, builds an IntentFilter for RSSI, network-state and Wi-Fi-state changes, and creates a `MyWifiBR` stored in `mvb`. `onResume` registers that receiver. The pause path unregisters it and swallows the IllegalArgumentException that comes from unregistering a receiver that was never registered. `onDestory` nulls the telephony manager, listener, Wi-Fi manager and receiver fields, but not the filter or activity. Inside `MyWifiBR.onReceive`, the code ends up writing `wifiInfo.getConnectionInfo()` into a local `wifiinfo` of type `WifiInfo`. That is exactly where the naming misleads: the field is the manager, not the info.

The fix is a pure rename plus replacing the magic number. I will call the manager field `wifiManager` and the receiver field `wifiReceiver`. Both are private, so every reference sits in this class: the declarations, `init`, `onResume`, the unregister in the pause path, `onDestory`, and `onReceive`. No other file should need touching.

For the literal `2`, I could add a private constant here. APNUtil already owns `getMProxyType`, though, so the proxy-type values belong there. I will use `APNUtil.MPROXYTYPE_WIFI` in both comparisons. Before relying on it, I still need to look at APNUtil and confirm this constant exists and equals 2. If it held some other value, Wi-Fi detection would silently flip, and this change must not do that. I am leaving `Tel`, `MyListener` and the `onDestory` spelling alone. Renaming a public lifecycle method would ripple into callers, and that is outside this scope.

Edge cases are about keeping behaviour identical. The null checks have to follow the renames exactly: `onResume` only calls `init` when the receiver is null, and `onReceive` falls back to level -100 when the manager is null. The try/catch around unregistering must still wrap the same receiver instance that was registered. A missed reference would either fail to compile or, worse, leave some path pointing at the wrong object. Since `wifiInfo` and `wifiinfo` differ only in case, I will make sure the local `WifiInfo` variable keeps reading from the renamed manager.

A test should pin down that, with the proxy type reported as Wi-Fi, `onResume` creates and registers a receiver and the pause path unregisters that same one. A second pause should be tolerated without throwing. `onReceive` with a null manager should still take the -100 fallback. With a non-Wi-Fi proxy type, the telephony side should be initialised instead. That covers equivalence of the constant with the old literal as well as the renames.